The test harness that starts a MIDlet in MicroEmulator's headless host makes every run begin with empty record stores. A real handset keeps its record stores between runs, so tests can't check anything that should survive a restart, such as saved login details or settings. Tests also have no way to pick a screen's soft-key command by its label, so forms that rely on commands can't be driven. I want stores that carry over from one start to the next in the same JVM, with a way to wipe them, and a way to choose a command by label.

Right now `Emulator.start` builds an EmulatorContext, passes the class name and the jad to `initParams` along with the default device, and then calls `initMIDlet(true)`. Each call therefore gets whatever RecordStoreManager the emulator creates during init. Nothing keeps that manager once a run ends, so a second start in the same JVM finds no stores. That makes a restart test useless for anything the MIDlet writes to RMS.

My fix is a static RecordStoreManager field in the class. After `initParams` and before `initMIDlet`: if the field is null, I take the emulator's manager and remember it; if not, I give the remembered one back with `setRecordStoreManager`. The order matters, because the manager has to be in place before the MIDlet gets going and touches RMS. I could write the stores to disk instead, but the in-memory manager is simpler and leaves nothing behind once the JVM exits. Since stores now leak across starts, tests need a way to start fresh, so I add `clearStore`, which sets the field to null. The next start then adopts a brand-new manager. Tests that expect an empty handset should call it first, probably in a setup method. Which existing tests need that is something I still have to check.

For commands, Displayable keeps its commands behind a non-public `getCommands` that returns a Vector. I reach it through reflection and walk the list for a label that matches exactly. I then send the command through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, which is the path the emulator's own soft-key menu uses. If no command has that label, I throw an AssertionError that names the label and the screen, so a wrong label fails loudly instead of doing nothing.

These pieces support new helpers in the same package: the Ui form helpers, StandIn for the server and jad, and Platform for screen navigation. Login and restart tests will build on them. A test should pin down that a value written to a record store in one start can be read after a second start, and is gone after `clearStore`. It should also check that choosing a command by label reaches the MIDlet's listener, and that an unknown label throws.